CityPhotosFragment doesn't match the current event-bus and networking APIs. Its subscription calls use the unclear short names a and b, and its JobResult import points at an outdated package. The fragment should build against those APIs and subscribe and unsubscribe with the standard register/unregister names, so it behaves like the other list fragments.

Today CityPhotosFragment subscribes in onStart with EventBus.getDefault().a(this) and unsubscribes in onStop with .b(this). It imports JobResult from the vendor.http.response package. The other fragments are moving at the same time. They switch to EventBus.getDefault().register and unregister, and they import JobResult from vendor.network.response. Some of them are moving it from vendor.server.response as well. So this fragment has to follow, or it stops compiling against the shared code. I'm keeping the lifecycle placement in onStart and onStop as it is: register after super.onStart, unregister before super.onStop. Only the calls and the import change.

The others also rename getResponse to parse and isNextPage to hasNext in their @Subscribe handlers. I still need to check whether this fragment's response handler uses those old names, and rename them the same way if it does. After that, a test should confirm two things. The fragment receives response events while it is started. It no longer receives them after onStop, so nothing is delivered to a stopped fragment.